RegisterBinding is not built on the standard AndroidX view-binding contract. It implements a RootBinding interface from a binding package and finds child views through a ViewLookup helper. It reads ids from R.ResourceIds, except for topPanel, which already uses com.appsflyer.R.id. This keeps it apart from bindings such as AccountSecurityBinding, which already implement ViewBinding, so it cannot be passed wherever a ViewBinding is expected. RegisterBinding should conform to androidx.viewbinding like the other bindings, and bind should behave exactly as it does today: same lookup order, same failure reporting, same fields.

Today RegisterBinding implements RootBinding. Its bind method runs a nested chain of lookups through ViewLookup.findChildViewById, which takes the id first and the root view second. The order is input_mail_root, then set_pwd_root, then toolbar, then topPanel, then verify_code_root. Before each lookup it sets the local id, so a null result can name the view that is missing. Each included layout (InputEmailBinding2, SetPwdBinding, EmailVerifyCodeBinding) is bound as soon as its child is found. If one of those nested binds throws, its exception propagates and the later ids are never checked. topPanel must be present but is not kept, and its id comes from com.appsflyer.R.id rather than the app's R.

The need is consistency. AccountSecurityBinding already implements androidx.viewbinding.ViewBinding and is moving to ViewBindings.findChildViewById. PrefersListBinding and MainFragmentBinding are making the same move from RootBinding and ViewLookup. The others are switching from R.ResourceIds to the conventional R.id, so I do the same here. I switch to ViewBindings.findChildViewById, which takes the root view first and then the id, so I must swap the argument order at every call. Keeping ViewLookup behind the new interface would be the smaller edit, but it would leave this file depending on helpers that the sibling bindings are dropping.

I keep the structure of bind as it is: the lookup order, the point where each id is assigned, the eager nested binds, the unstored topPanel check, and the casts to Toolbar and AppBarLayout. The topPanel id already comes from com.appsflyer.R.id, so only its lookup call changes. That odd source for the id is unclear, but it matches AccountSecurityBinding and the reworked PrefersListBinding, so I leave it. The rest of the class, such as the constructor, the rootView field and the inflate paths, probably needs no edit. I still need to check that getRoot satisfies the ViewBinding signature and that nothing else references R.ResourceIds or RootBinding for this class.

A test should pin down the following. Binding a full CoordinatorLayout layout returns all four kept fields. Removing each required view in turn gives an error that names the first missing id in the order above. An exception thrown by a nested bind reaches the caller unchanged. The result can be used where a ViewBinding is expected.